Several getters and computations wrap values in casts that do nothing: casting a boxed Double to double, a float or int to double, or an int back to double. They add noise and look like meaningful conversions when they aren't. The noise should go, and behaviour must not change.

In ScatterErrorBarSettings, getHorizontalStrokeThickness and getVerticalStrokeThickness cast the property value to Double and then cast again to double. Returning a Double from a method declared double already unboxes, so the outer primitive cast is redundant. The inner cast to Double has to stay. getValue probably returns Object, and the existing comment warns that the default must be the literal 1.0, because an Integer would make that cast throw ClassCastException. I'm keeping that comment as is, since the behaviour it describes does not change. Unboxing a null would still throw NullPointerException, as it does now.

The same cleanup applies elsewhere. In RangeValueList the column items go straight into highItem and lowItem. The spline implementation stops casting invoke results and float bucket entries. TileZoomManager stops casting the int exponent i - 1 before Math.pow. One caution there: horizontalSkew's cast through int must be kept, because it truncates. A test should check that both stroke thickness getters still return 1.0 by default and return values that are set explicitly.